The list screen and several others show user-facing notices through the window title instead of a transient message. Examples are "no more data", "暂无数据", the "inconsistency detect in list data fragment" warning and the success or failure notices. These texts replace the screen heading and never go away, which confuses users. The notices should appear as short pop-up messages and the title should stay intact. The list fragment's calls to the list loader, the density conversion helper and the adapter also need to line up with the names those helpers actually expose, so that paging, type switching and dividers keep working.

Today the list fragment's response handler calls setTitle for every notice. A reply for a different list type calls it and returns. An empty page calls it with R.string.list_no_more_data when pageNumber is above 1, and with "暂无数据" otherwise. The heading gets overwritten with status text. The same misuse occurs in the personal source, account, account info and line detail screens. The fix is to send all of these through showToast and keep the text and the branch conditions as they are. The guard on getFunc() against getListType() still returns early, and the pageNumber > 1 split between "no more data" and "no data at all" is unchanged.

The fragment also calls listLoader.requestList, listLoader.reset and DensityUtil.dpToPx. These probably do not match the current helper API, which uses request, cancel and dp2px; the other screens are being moved to dp2px and onResponse at the same time. I am renaming the calls to match rather than adding aliases, so there is one name for each helper. For onTypeChanged, cancel(getListType()) should drop any in-flight request before loading is set back to false. The auto-update check moves from getDataCount() to getStatus() == 0 on the HeaderFooterAdapter. I still need to confirm what getStatus() reports, so that "empty first page" still means what the comment above it describes. The null-adapter case still triggers a request.

A test should check that each response path shows a toast and leaves the title unchanged. It should also check that a mismatched func is ignored, that an empty page 1 and an empty later page show their two different messages, that a type change cancels the pending request, and that auto update fires only when pageNumber is 0 and the adapter is empty or missing.